The web view no longer compiles against the reworked client and app-info classes. The web and chrome clients now take their page listener as a property, and the app version is read through a method. The web view needs updating so it builds again and keeps reporting the app version.

Right now WebViewYc hooks up its page listener by calling setListener on both webClient and chromeClient. It does this in two places: during setup, and again in setWebListener. When it builds request params it also reads AppInfo.instance.versionName as a property. The other classes have probably moved to Kotlin-style APIs. The clients probably expose a writable listener property, and AppInfo probably offers getVersionName() instead of a versionName property that Kotlin can see. The old calls would then fail to resolve. The fix is to assign listener directly in both places and to call getVersionName() for the "appVersion" param.

I'm not adding a setListener shim back to the clients. That would keep two ways to do the same thing. The order stays as it is: the listener is set before webChromeClient is assigned, and setWebListener still updates both clients. Other callers of setListener or versionName across the project still need a look. A test should check that setWebListener wires the listener into both clients and that "appVersion" holds the real version name.